The group detail screen is out of step with the reworked group detail view model, which now exposes its error under a different state field and uses new names for its first-load and refresh actions. The screen should show the group's error and load and retry through the new entry points, behaving as before, so it builds and keeps working against the updated view model.

Today GroupDetailScreen reads `uiState.error` for its error branch. It calls `model.initialize(initialGroup)` from a `LaunchedEffect(Unit)` and wires the Retry button to `model.refreshGroupData()`. The view model is being reshaped: its state field is now `errorMessage`, and the load and refresh entry points are `loadGroup` and `refreshGroup`. The screen has to follow those names. I prefer renaming the call sites over keeping old-name aliases on the view model, since aliases would leave two ways to do the same thing. I also bring in the shared `rememberIsGroupAdmin` helper from the providers package, probably so this screen gets the admin check the same way other screens do. Where exactly it replaces the current logic still needs a look.

The split in behaviour must survive the rename. The first load runs once each time the screen enters composition and passes `initialGroup`. A cached model from `GroupViewModelCache` is loaded again on revisit, so `loadGroup` has to tolerate repeat calls. Retry must not apply `initialGroup` again. A test should pin down three things: entering composition calls `loadGroup` with `initialGroup` once, Retry calls only `refreshGroup`, and the error view shows the text from `errorMessage`.